The SQLite wrapper has two entry points, one for running update statements and one for running queries. Each of them repeats the same work: taking the connection lock, preparing the statement, binding the positional arguments and closing the statement afterwards. The code that turns JSON values into column values also checks for a boolean primitive in an awkward, repetitive way. I want this duplication gone without changing any behaviour. The goal is that locking, argument binding and value conversion each live in exactly one place, so a later fix to any of them only has to be made once.

Right now `execute` and `query` each synchronize on `connection`, call `prepareStatement` inside `use`, bind every argument with `setObject(i + 1, arg)`, and only then do their own work. For `execute` that is `executeUpdate`. For `query` it is an `executeQuery` whose rows go through `read` into a list. Only that last step differs, so the shared part should become one private helper. It takes the SQL, the argument array and a function that receives the `PreparedStatement`. `execute` then passes its vararg straight through as `Array<out Any?>`, and `query` passes a lambda that still wraps the result set in `use`. The lock still covers both statement preparation and result reading, so concurrent callers see no difference. That means importing `PreparedStatement`.

The JSON-to-column mapping in `Table` currently calls `booleanOrNull` twice. I plan to collapse the non-string branch into one elvis chain. A boolean maps to 1 or 0, otherwise the code tries `longOrNull`, and as a last resort it parses the content as a double. The order has to stay exactly the same. If `false` were mapped through something that yields null, the chain would fall through to the long parse and then fail on `toDouble`. So the boolean lambda must return a non-null 1 or 0 for both values.

Tests should check that `execute` still returns the updated row count and that `query` still returns rows in order. They should also round-trip a `Table` entity holding true, false, an integer, a fractional number and a string. The DAO cleanups in the other file happen alongside this work but do not depend on it.